This activity, along with a few helpers around it, triggers a steady stream of compiler and lint warnings. It boxes scores with the deprecated Integer constructor, makes an unchecked cast on the review-word list, and spells out the fully qualified name of the shared settings class where the short name already works. Nearby files have the same problems: casts that do nothing, an object created and then thrown away, and the dictionary database file name typed out by hand in more than one place. I want these warnings gone with no change in behaviour, so that the build output shows only real problems.

When a unit finishes, MatchWordActivity saves its score with Common.scoreAll.add(new Integer(Common.scoreUnit)). The constructor is deprecated, and it builds a fresh object every time where a cached one would serve. The layout-building code uses both com.zaltara.base.Common and plain Common, sometimes inside one expression such as com.zaltara.base.Common.screenheight - Common.dip(80). That mix compiles, so the short name already resolves, but it makes the ad-mode branches hard to read and raises the question of whether two different classes are involved. removeWordForReview casts the result of DatabaseHelper.getReviewWord to ArrayList<Word>. That cast is unchecked if the method returns a raw type.

My fix is to write Integer.valueOf for the boxing, use the short Common name everywhere, and declare tmp as List<Word> with no cast. Before I shorten every qualified name, I have to confirm that the imported Common really is com.zaltara.base.Common. The fields isUserHasAd, ads_mode, admobUnitId, ad_pos, domob_ads_id and screenheight all have to exist on that class. The code around them already calls Common.dip, Common.wordL and Common.currentCourse, which makes this likely, but I will check the import list. I also need to make sure java.util.List is imported in this activity. The method keeps using ArrayList for its local id list, so that import stays.

I considered two other ways to handle the cast. I could put @SuppressWarnings on it, or I could change getReviewWord to return ArrayList. Suppressing hides the warning without removing the cause. Narrowing the return type ties every caller to one implementation. Declaring against the interface is simpler, and the loop only needs size() and indexed access, so nothing more is required. In the same spirit, Integer.valueOf is a better choice than autoboxing here, because it keeps the boxing visible at the spot where the score goes into the list.

The other files get the same kind of cleanup. In DataHelper, temp.remove(rs) already returns an Integer, so the explicit (Integer) cast adds nothing. WelcomeActivity creates a HashMap it never uses and casts a ternary result to int when it is already an int. Its row number can come from String.valueOf instead of new Integer(...).toString(). FileCheck and VersionUpdate each spell out "dictionary3.db" and copy a path into a temporary variable for no reason. Both should read the file name from a single constant on DatabaseHelper, which then has to exist there. With the file name defined in one place, the first-run copy and the version upgrade cannot drift apart.

There is one edge case in the boxing change. Integer.valueOf may hand back cached instances for small values, and new Integer never does. If any code compares elements of scoreAll, or the Integers in DataHelper, with == instead of equals, the result could change. I will search the places that read those lists before deciding this is purely cosmetic. Everything else here is a rename or a removed cast, and should make no difference at runtime.

Tests should confirm that nothing observable changes. After a unit finishes, scoreAll should hold the same numeric score and scoreUnit should be reset to zero. removeWordForReview should build the same id list for a course that has review words. DataHelper.random should still return a permutation of 0 to nums-1. FileCheck and VersionUpdate should still write the database to the same path.